The config repository no longer builds against the rest of the project. Its LiveData mapping uses the older static `Transformations` style, the site and config mappers are still called as plain functions taking the response, and the terms URL is saved with property-style assignment that the preferences interface may no longer support. The repository needs to compile against the current lifecycle library, mappers and preferences interface. Its behaviour must not change: the same success rules, the same handling of a blank terms URL and of empty role lists, and the same live role, grade and supported-version streams.

Right now the repository wraps each DAO LiveData (`roleDao.rolesLive()`, `gradeDao.gradesLive()`, `supportedVersionDao.supportedVersionsLive()`) in `Transformations.map(...)`. It calls `toSites(rspSites)` and `toConfig(rspConfig)` as ordinary functions that take the response object. It saves the terms URL by assigning `systemPreferences.termsUrl`. Each of these calls is probably out of step with the code around it. The lifecycle library now offers `map` as a Kotlin extension on LiveData, so the static call style is likely deprecated or no longer works from Kotlin. The mapper file already defines receiver-style functions. The preferences interface is changing as well, since `inboxSettings()` is becoming non-null, so the terms URL probably needs to go through its setter method.

I'll make the smallest change that fixes each call site. I'll import `androidx.lifecycle.map` and call `.map { }` on each DAO stream. I'll call `rspSites.toSites()` and `rspConfig.toConfig()` on the response object. I'll store the URL with `setTermsUrl(config.termsUrl)`. I'm not restructuring the repository or switching these streams to Flow. That would change what callers observe and goes beyond what the renamed APIs need. The extension `map` should still run the mapping on the main thread for every emission, which matches the existing comment, so timing stays the same.

Several edge cases have to keep working exactly as they do now. A 2xx sites or config response with a null body is still a failure, because the result is null and the `isSuccessful && x != null` check fails. A blank `termsUrl` leaves the stored value alone. An empty role list leaves the stored roles alone. When the saved site's id no longer appears in the refreshed list, the old selection stays. The field renames in the site mapper (`geoLocationEnabled`, `mergedAuthEnabled`, `uhlSsoEnabled`, `deepLinks`) are in another file. This repository doesn't read those fields directly, though other consumers of `Site` still need a look.

Tests should fix this behaviour in place. Each of the three live streams should map DAO entities to domain objects. A null body on a successful response should give a failure. A blank terms URL should never call the preferences setter, and a non-blank one should call it once with that value. An empty role list should not touch the role DAO. The site refresh should replace the selected site only when its id matches.